The announcement timeout policy factory, like the other generated factories, is still typed against javax.inject.Provider, both in what it implements and in the providers it takes for UserSettingsRepository, AppTimeTracker and TimeWrapper. The rest of the dependency graph is moving to the project's own provider interface. This factory should accept and expose that same provider type so it can be wired with everything else and not be left as a mismatched holdout.

Today AnnouncementTimeoutPolicyFactory implements raw javax.inject.Provider. It holds three public final javax.inject.Provider fields, for UserSettingsRepository, AppTimeTracker and TimeWrapper, and its constructor takes the same three. Its doc comment says it creates a new AnnouncementTimeoutPolicy on each get(). The sibling factories, including RemoteAnnouncementTimeoutPolicyFactory, MainComponentFactory, TimeTrackerFactory and the mapper factories, are being switched to the provider interface t.a.a. Wherever the graph passes a t.a.a into this constructor, it would no longer compile if this class stayed on javax.inject. The name t.a.a is unclear, but it is the interface the rest of the graph uses, so I follow it rather than adding an adapter that wraps one provider type in the other.

The change is only a type swap. The implemented interface, the three field types and the three constructor parameter types become t.a.a, and the field names, assignments and per-call creation stay the same. I still need to check get() and every caller that builds this factory, since they probably now pass t.a.a instances. A test should build the factory from three t.a.a stubs and confirm that two get() calls return distinct AnnouncementTimeoutPolicy instances.